The shared test host registers sounds with Robolectric's media player one file at a time, by walking a folder after the downloads finish. Each test therefore has to call that step at the right moment, after the unzip and before playback. Any sound not found in that walk fails to play. This makes the alert tests brittle now that downloads and unzipping behave differently and tests create their own sound folders. Every sound the app plays in tests should simply count as playable, half a second long. A test that needs a sound to fail should add that failure itself.

Right now the test base class sets up the app, preferences, a synchronous WorkManager and the stub backend. It leaves the media player alone. Sounds become known only through a static helper, `addSounds`. It recurses over a directory and, for every file, calls `ShadowMediaPlayer.addMediaInfo` with a `DataSource` built from the file's Uri and a 500 ms `MediaInfo`. A caller such as `openAlerts` has to invoke it after `completeDownloads`, pointing at the unzipped sounds folder. That couples the tests to the exact on-disk layout and timing. A sound that shows up later, or in a folder the walk does not reach, has no info and errors out in the shadow player.

Rather than keep the walk and call it in more places, I want a default for the whole run. `ShadowMediaPlayer.setMediaInfoProvider` can return a `MediaInfo(500, 0)` for any data source. Setting it in the host's setup, next to the WorkManager init, makes every source play for half a second without anyone listing files. With that in place, `addSounds` is dead code. I delete it along with its now-unused imports for `Uri`, `File` and `DataSource`.

I also need to check the remaining callers. `openAlerts` in the alert test stops calling `addSounds`. A test that wants a missing or broken sound should register that failure explicitly on the shadow player. I still need to look at whether per-source additions take precedence over the provider there. The alert tests should pin down that playback proceeds with no per-file registration. They should also check that a deliberately failed sound leaves out only that part of the alert.